The renderer can hang or misbehave in a few places. When the game is shut down while animation is stopped, the GL thread keeps looping inside onDrawFrame and never returns, because that loop only ends once a frame is drawn. A receive event posted by another thread while the previous one is being dispatched can be silently lost. A data file whose read keeps failing is retried forever. File streams leak when a read or write throws. The asset-copy fallback writes a partial file to the wrong place. Shutdown should end the frame promptly, and every event should be delivered.

Today onDrawFrame runs an outer do/while that repeats until a pass sets drawn. While animation is stopped, frame_interval drops to 1, so the loop keeps cycling in roughly 1 ms steps to service P2P, HTTP and purchase queues. Term arrives from the UI thread and, I think, sets m_term_flag. The loop never checks that flag, so a frame that began while animation was stopped never returns. I will make the outer condition stop on either drawn or m_term_flag and update the doc comment to say so. m_term_flag is written on one thread and read on another, so it has to be volatile. Without that, the JIT may hoist the read out of the loop.

The receive flag is static and written through setReceiveFlag from other threads. The GL thread copies it into a local, dispatches on 1, 2 or 3, and then writes 0. If another thread stores a new value between that read and the reset, the reset wipes it out. A plain volatile does not close that window on its own. One fix is to swap the field for an AtomicInteger and use compareAndSet. I would rather keep the int and its existing accesses, make it volatile so the unlocked poll sees fresh values, and do the clear as a compare-and-clear under the class lock. That lock is correct because the field is static. setReceiveFlag takes the same lock, so a write cannot slip between the comparison and the store. If another thread stored a different value meanwhile, it survives to the next poll. If it stored the same value again, that event merges with the one just dispatched. I accept that.

The chunked data-file loader catches IOException, calls resetOldDataFileInfo and continues reading from where it stopped. Against a stream that fails on every read, that is an endless loop. I want a retry only when progress has happened. I will track the total_size at the last failure, starting at -1. That way a failure at offset 0 still gets one retry. A second failure with no new bytes in between sets total_size to 0 and breaks, so the caller sees a failed load instead of a hang. Any failure after fresh bytes still resumes as before.

The small load and save helpers close their streams only on the success path. An exception from read or write leaks the descriptor. Try-with-resources fixes that without changing return values.

The asset copy to resource/ has a bug in its fallback. It copies whatever is left of the input stream to Paths.get(name), which resolves against the process working directory rather than the resource/ directory. The result is a truncated file in the wrong location. With try-with-resources, the output stream is already closed by the time the catch runs. So the fallback can reset the input, copy again to path + "/resource/" + name with REPLACE_EXISTING, and close the input through its own try block. reset can itself throw, for example if the stream is already closed or does not support it. That lands in the existing e2 handler and only logs, which matches today's failure behaviour. Whether the asset streams support reset still needs a look.

A test should start onDrawFrame on a separate thread after stopAnimation(0), let Robolectric's clock advance, then pause, stop and destroy the activity and assert that the thread finishes. Before this fix, that thread stays alive. Further tests could cover a setReceiveFlag arriving mid-dispatch, which should survive, and a loader stream that always throws, which should yield 0 rather than spin.